The worker skills test in WorkerOwnDataJobTest is flaky. The skill catalogue arrives in its own backend answer, and the popup shows only the tags available when "+" is tapped. If the catalogue is late, the popup opens empty and tag("水电工") is not found. The test should wait for the catalogue, then proceed.

Right now the test taps tv_add_normal once and at once looks up the 水电工 tag in the latest popup. The popup is filled from whatever catalogue is loaded at the moment of the tap. It probably does not refresh when the catalogue answer lands later. So waiting after the tap would not help. The popup has to be reopened. The community effect test has the same issue with its style popup, and there the fix is to tap again inside runUntil until tag_item has children.

I'll add a helper, openSkills, that runs inside await. It taps the add view. If the popup's tag_item has no children, it closes that popup through ll_dismiss and returns false so the loop tries again. Closing first keeps stale empty popups from piling up, and latestPopup() then always means the fresh one. The test should pin down that 水电工 can be picked, and confirmed with the "水电工已添加" toast, even when the catalogue comes after the first tap.